The recommendation card's action buttons no longer line up with the shared components and analytics helper they call. Both action styles are affected: the inline bookmark and share buttons, and the dropdown menu. Their calls pass arguments under parameter names the callees don't take, so the card won't build. The dropdown also describes bookmarking as "download", which is misleading. The card should call these helpers with their current parameter names, keep the bookmark and share behaviour exactly as it is, and keep logging the same analytics event with the same article details before each action.

RecommendationCard has two action layouts. For the inline style it renders two ButtonIconAction buttons: one toggles the bookmark and swaps between a filled and an outline icon based on isBookmarked, and the other shares and drops its icon while isLoading is set. For ActionStyle.Dropdown it renders DropdownMoreVert. Every action first calls trackContentEvent with a ContentMeta built from data and then calls onBookmarkToggle(data) or onShare(data). The comments say the same bookmark event is logged whether the tap adds or removes the bookmark, and that tracking runs before the callback.

The trouble is the named arguments. The card passes onClick and iconRes to ButtonIconAction, meta to trackContentEvent, contentId/contentTitle/contentSource/category/subtitle to ContentMeta, and isDownloaded/onDownload to DropdownMoreVert. These no longer match the declarations, which probably take onClickAction and imageIcon, content, contentID/title/domain/section/keywords, and isBookmarked/onBookmarkToggle. Callers elsewhere are being moved to the card's own parameter names (data, onClick, onBookmarkToggle, onShare, isLoading, isBookmarked, style), so the card has to fit the same vocabulary from the inside as well.

I will rename the arguments at each call site and leave everything else alone. I could reach for shims, such as overloads or adapters on the components that accept the old names, but that keeps two names alive for one idea, and "download" for a bookmark action is exactly the confusion worth removing. I could also pull the four repeated ContentMeta constructions into one local value. That is tempting, but it reaches past a rename, and I would rather keep each tracking call visibly self-contained for now.

The mapping needs care because it is by name. contentId becomes contentID, still data.id.toString(). contentTitle becomes title with data.title, contentSource becomes domain with data.site, category becomes section with data.sectionTitle, and subtitle becomes keywords with data.subtitle. If any pairing slipped, analytics would quietly record the wrong field while still compiling, provided the types agree. The bookmark button keeps its isBookmarked icon branch. The share button keeps passing a null icon alongside isLoading while loading. The dropdown keeps receiving isLoading and the same bookmark state, now under isBookmarked. The event order stays tracking first, then the callback.

The callers in the related files need matching updates: the paged content item, the pager page and the two-column recommendation section. I should also check the ButtonIconAction, DropdownMoreVert, trackContentEvent and ContentMeta declarations to confirm the exact names and that types still line up. A test should tap the bookmark and share actions in both styles with a fake analytics sink. It should pin down that BOOKMARK_CONTENT or SHARE_CONTENT is recorded with the id, title, site, section title and subtitle landing in the right fields, and that it is recorded before onBookmarkToggle or onShare receives the same data. It should also check that the share icon disappears while loading.